The editor fragment does not build because `finishCrop` ends up annotated with `@Override` twice. Also, picking a freeform shape (ids 110–112) with a line style should start freeform drawing with that style applied. Both are needed before the slide editor can be used again.

Right now `finishCrop` carries `@Override` twice: a stray one sits above its doc comment, and a second one follows the comment. That is a duplicate-annotation compile error. Meanwhile `resetToNormalMode`, which sits just below, has none. The stray annotation probably belonged to `resetToNormalMode`. So I'll move it there rather than just deleting it, which keeps the override check on that method. I'll confirm it really overrides something in the parent or an interface.

In the shape panel branch, ids 110, 111 and 112 take `styleId` from `getCurrentSelectedLineStyleID`. They then call `ActionController.dispatchItemAction(id, styleId)` and switch the gesture processor to `INSERT_FREEFORM_SHAPES`. The style is a value, not an item index, so `dispatchActionWithValue` is probably the right entry point. I still need to check how `ActionController` routes that call. The 1001/1002 branch stays as it is. A test should open a slide, choose each freeform shape with a non-default line style, and check that the mode is `INSERT_FREEFORM_SHAPES` and that the style reaches the handler.